TemplateContinuation writes every type out in full as kotlin.Any?, in its constructor parameters and in the return types of run and runList. This is noisy and out of step with the other continuation classes now being tidied. The file should use plain Any? with no change in behaviour.

In TemplateContinuation, result, items and extra are typed kotlin.Any?, and so are the return types of run and runList. Kotlin imports kotlin.Any by default, so plain Any? is the same type. The full names only clutter the code. TaskContinuation is getting the same tidy-up: shorter names, imports in place of full java.io and java.net references, and Unit written as Unit. This class should read the same way.

I only swap kotlin.Any? for Any? in those five places. I leave the dispatch on kind alone, and runTemplate and the cast of items to List<*> in runList keep their current logic. Because the types resolve to the same thing, signatures and behaviour stay as they are. I should still check that nothing in the file declares its own Any that would shadow kotlin.Any. No new test is needed. The existing tests should pass unchanged, for example runList still throwing ClassCastException on a non-null item.